The small result and error handlers implement our own ResultConsumer callback interface, so none of them can be passed straight to RxJava subscribe calls. RemainingSlotsConsumer, which shows the remaining slot count on the unlock-slots footer, and the shared error loggers should plug directly into observable subscriptions.

Today RemainingSlotsConsumer implements ResultConsumer. Its accept(Object) casts the result to Integer and hands it to UnlockSlotsFooter.setRemainingSlots, and its create factory returns a ResultConsumer. The same shape repeats across the codebase: stateless error loggers with singleton get or create methods, and IntArgResultConsumer, which captures an int. Because the interface is ours, call sites probably have to wrap these handlers before subscribing. I'd rather switch them all to rx.functions.Action1 than write an adapter, because an adapter keeps two callback types alive for no benefit.

For this file that means implementing Action1, returning Action1 from create, and renaming accept to call. The raw type stays, so the Integer cast and its ClassCastException risk on a wrong value behave as before. Every caller that declares a ResultConsumer or calls accept still needs updating. A test should check that call with an Integer reaches setRemainingSlots unchanged.